When a customer picks a body-size record from the table and sends the order off to a tailor, the request only sends the stored bodySizeId. If the customer just chose a different record, that choice can be lost. The request also does not say which order it is for. The tailor request should carry the order code and the record the customer actually picked.

In the branch where footerOderDetailManager.getSelect() is 2 (the body-size table option), the request to gototailorfromorder only gets bodySizeId from getUserBodySizeId(). That is probably the id the order already had, not the one the customer selected in the footer. The footer manager keeps the selected record as a UserData via getUserData(), so I should prefer that object's getId() when it is non-null. I fall back to getUserBodySizeId() when nothing was picked, which keeps the current behaviour for untouched orders. The branch also sends no orderCode, so the server probably cannot tie the record to this order. I will add orderCode from the activity's field, in this branch only.

The single-statement if has to become a braced block. A test should pin down three things for the table option: the posted parameters include orderCode, the id of a freshly chosen UserData, and the old id when no UserData is set.